The composable bodies in this code call the Compose runtime through one- and two-letter method names like B, P, V, h, g, K, h0 and t. A reader cannot tell which is the skip check, which opens a replaceable group, and which reads the remembered value. I want these calls to use the runtime's real method names, with no change in behaviour, so the group and remember logic can be reviewed and changed safely.

In ThemedContentLambda.invoke the composer is cast to ComposerImpl and then driven through opaque calls. B() is the skip test paired with P() to skip to the group end. V(-1826891725) opens a group that t(false) closes. h(boolean) and g(Object) are change checks, and K()/h0 read and write the remembered slot. The comments already talk about "recreate the click handler only when one of its inputs changed" and pairing V with t, so readers currently have to carry a mental mapping. The same pattern appears in SwitchColorsLambda, FavoriteSectionsBuilder and LazyIndexedItems, and they need the same renaming, including m → consume and e → changed for the int overload.

I rename the calls to getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and end. Both h and g map to changed, with overload resolution picking the boolean or Object variant. I keep the non-short-circuit `|` so all four changed checks still run on every pass, because the slot-table call sequence depends on it. The group key stays the same and stays paired with end(false). The comment that names the group call needs updating so it matches the new names.

There is no logic change here. The risks are a rename that binds to the wrong overload, such as the boolean darkTheme check landing on the Object variant, or missing a call site in the files not covered above. A test should check that ThemeClickLambda is rebuilt only when darkTheme, either color set or shapes changes, and is reused otherwise. It should also check that the skip path fires when the changed bits match 2.